The history view model no longer builds against the current base classes and helpers. The view model now exposes its listener as `masterCommListener` rather than `listener`. Snackbars are now shown through a helper object, not an extension function. The carousel listener type is now the app's navigator. History must keep working without any change in behaviour: a tap on the streak header still opens the profile route, and loading still toggles the main spinner.

Right now `onItemClicked` and `loadHistory` both cast `listener` to `ForYouCarouselListener?`. The click path calls the `showSnackbar` extension with the profile deep-link pattern. The load path casts to `MainViewModel` and calls `setLoading(showLoading, null)`. After the base class and UI-helper rework, `listener` and the `app.snackbar.showSnackbar` extension no longer match what exists. The fragment and item handler are already moving to the new names, so this file has to follow. I'll alias `app.navigation.Navigator` as `ForYouCarouselListener`, the way the fragment does. That keeps the casts in the body as they are, instead of renaming the type everywhere.

The click path becomes a `let` on the cast `masterCommListener` that calls `SnackbarHelper.showSnackbar(it, ...)` with the same argument. A null listener still drops the click, so I keep that null-safe form rather than force-casting. The `MainViewModel` cast inside `loadHistory` is kept as is, and it still needs a look that the navigator really is that view model. A test should check that a header click with a listener shows the profile route and that other items still reach `super.onItemClicked`.